Coordinates typed into the teleport screen's voyage boxes are never kept: no procedure stores them, so the three voyage slots cannot be set up from the screen. I want a save action that writes each slot's three coordinates and its name into the world-wide variables, with the coordinates held as numbers for the teleport to use. The boxes should show the stored values again when the screen reopens. This matters because voyages are the point of the screen, and every player should see the same saved destinations.

When the teleport screen opens, this procedure looks up each widget in guistate by its "text:" key. If that widget is an EditBox, it sets the box's contents from a field of MapVariables. Today the nine coordinate fields, pVOYAGE1cor1 through pVOYAGE3cor3, are passed straight into m_94144_, the unclearly named method that sets a box's text. That only works while the fields are strings. The three name fields, namecoorvoyage1 to namecoorvoyage3, follow the same pattern.

The coordinates are becoming numeric. The save handler for the screen's button 0 parses each box with a number helper and assigns the result to the pVOYAGE fields, then syncs the map data. The names are still read as text. Once the fields are numbers, probably doubles, every one of the nine coordinate calls here stops compiling, because the setter takes a string. The fix is to convert each value to a string at the call site. I'll use empty-string concatenation because it is short and reads the same across all nine lines. String.valueOf would do the same job. I'm not adding custom formatting, which would mean a helper that every screen has to share. The name lines stay as they are, since those fields remain strings.

One edge case is how a double prints. A whole coordinate will show as something like "100.0" rather than "100". That is acceptable only if the number helper in the save handler parses that form back unchanged, which I still need to check. A fresh world, where nothing has been saved, will show whatever the field defaults to, probably "0.0", rather than an empty box. Also, TpprocProcedure reads these same fields. It needs a look to make sure it now uses them as numbers and no longer parses strings.

A test should do the following:
- Open the screen and check that each of the nine boxes shows the string form of its map variable, and that the name boxes still show the stored names.
- Enter coordinates, press save, then reopen the screen and confirm the same values come back, including for a second player, since MapVariables is synced to every client.
- Confirm that a teleport to each slot lands at the saved position.